The span-size lookup for the image grids, and many other handlers across the app, report a missing adapter or binding by calling a helper from an unrelated ads library with a cryptic name. That couples UI code to an ads internal and hides what the call does. These checks should go through the standard Kotlin runtime helpers so intent is clear and the ads dependency goes away.

In ImagesSpanSizeLookup, getSpanSize reads either the generatedImagesAdapter from GeneratedAiImagesActivity (case 0) or the savedImagesAdapter from CreationsFragment (default). If the adapter is null it calls y91.J with the field name and then throws null. Otherwise it returns fullSpan for view type 1 and 1 for everything else. The y91 class sits in com.google.android.gms.internal.ads, and its name says nothing about its job. From the call pattern, J reports an uninitialized lateinit property, so Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal is the natural replacement.

I swap the import and both call sites. I keep the trailing throw null, as every other call site does, and the span logic stays as it is. I could write a small local helper instead, but the Kotlin runtime already provides this one, and using it consistently across files reads better. Other files use y91.i and y91.h for parameter and expression null checks. Those map to checkNotNullParameter and checkNotNullExpressionValue, and every remaining y91 import still needs a look. A test should check that a null adapter surfaces as an uninitialized-property error naming the field, and that view type 1 still spans fullSpan.